The all-channel screen can crash when its channel config request fails or returns without the expected data. The channel model stays unset, yet loading still runs, or teardown touches it later. Failures should show an error to the user instead of crashing or failing silently.

Right now the success callback builds iAllChannelModelImp inside a conditional block, choosing the static CDN or the API implementation from the CHANNEL_OPEN_CDN flag. Then showChannelData() runs after that block regardless. If the condition isn't met, loading probably runs against a null model. The error callback is empty, so a failed request leaves the view with nothing and no feedback. destroy() also calls iAllChannelModelImp.destroy() unconditionally. If the presenter is torn down before a successful config response arrives, that throws.

I'll move showChannelData() inside the block, so it only runs once the model exists. The error callback will call getView().showErr(throwable) so the user sees the failure. destroy() gets a null guard. I'm keeping mIChannelDetailConfigModel.destroy() and super.destroy() as they are. Tests should cover three cases: an error response calls showErr, destroy before any response doesn't crash, and a valid response still loads data with the right implementation.